The action step screen can crash when the user taps the illustration or the video overlay, or submits feedback, before the step data has loaded. These taps should do nothing until a step is available. The app should no longer crash.

In ActionStepFragment, the click listener on ivActionIllustration reads step.getActionImage() to open ZoomableImageActivity. The webViewOverlay listener reads step.getActionVideo() for VideoWebViewActivity. Both are set up right after setupUI(). The field step is probably filled in later, from an asynchronous load, so a fast tap can hit a null step and throw. submitFeedback also depends on step. It disables fabEasy, fabNotEasy and fabNegativeMessage before it goes on, so a null step there would also fail, after it has already disabled the buttons.

I'll add an early return when step is null at the top of each listener and at the top of submitFeedback. That keeps the fix local, and nothing gets disabled when the return happens. The other option is to attach the listeners only after step arrives. That would spread wiring across the load path, so I'm not doing it. A test should check that tapping these views, or calling submitFeedback, with no step loaded starts no activity, leaves the fabs enabled, and doesn't crash.